ParameterTypeType redeclares its parent's switch codes (1 to 4) as bare literals, as do many sibling subtype interfaces. Only comments keep them equal to the parent's codes, so a renumbering on one side could silently break switch statements on intValue(). The subtype codes should always follow the parent's.

Today ParameterTypeType extends ParameterType1Type and declares INT_PROCESS_INPUT, INT_PROCESS_OUTPUT, INT_PROCESS_PARAMETER and INT_OTHER as the literals 1 through 4. The javadoc warns that these must match the enum constants' order. The values are only correct while the parent's codes happen to be the same numbers. The same duplication runs through the other generated subtype interfaces: AssemblyTypeType, ConstraintTypeType, ToTypeType, ModeType and more. The parent interfaces themselves repeat their nested Enum's codes in the same way.

I'll point each redeclared constant at its parent's constant, for example ParameterType1Type.INT_OTHER, so there is one source of truth. I keep the redeclaration rather than dropping it. Removing it would also work through inheritance, but keeping it leaves the subtype's own names visible and the values unchanged. A reference to a static final int is still a compile-time constant, so existing switch case labels keep compiling. A test should assert that each subtype's INT_* equals the parent's and the matching Enum constant's intValue().